The search screen's view contract requires mutable lists for search history, hot keys and input methods, even though the view only displays them. Callers that hold read-only lists have to copy or convert them first. The contract should accept plain read-only lists so any list can be passed straight through.

Right now SearchView declares showSearchHistory, showHotKeys and showInputMethods with MutableList parameters, while showResults already takes List<Album>. A view only renders what it receives and has no reason to mutate the presenter's data. The mutable types force callers to build mutable copies and let the view change caller-owned collections. Widening all three to List makes the contract consistent with showResults and covariant, so List and MutableList arguments both still compile at call sites.

The implementations need updating too. AlbumSearchActivity overrides these methods and must change its override signatures to List, and any other SearchView implementers need the same. Any body that mutates the argument in place, for example sorting or clearing it, probably has to copy into a local list first. That still needs a look. Presenter callers should compile unchanged. A test could confirm that passing an immutable listOf(...) renders correctly without throwing.